SaveZalranoAddressInfoMutation no longer lines up with the code it depends on. Its variable serialization hands the Apollo writer to SaveDataInputWriter, which expects a different writer type. It also lacks the root-field description the operation contract probably requires. It should build and serialize its saveData variable like the sibling operations.

Today serializeVariables passes the Apollo JsonWriter straight into SaveDataInputWriter.writeSaveData. That function is declared to take a g_2 writer and drives it through calls like a0 and the b_2 adapter chain, so the types no longer match. The mutation also has no rootField override, which the Mutation interface most likely demands. I could change writeSaveData to accept JsonWriter, but its body is written against g_2 throughout. Adapting the writer at the call site with h41.g_2.of(writer) is the smaller move, and it matches what VerificationZalranoOTPCodeMutation and ValidateCellphoneQuery are getting.

For rootField I return a plain CompiledField named "data" whose type is ObjectType "Mutation", with no selections, mirroring the siblings; queries use "Query" instead. That needs CompiledField and ObjectType imports. The writer now only emits "saveData" when the value is Optional.Present, and it unwraps the inner value. A test should check that an Absent saveData writes no key at all. It should check that a Present value writes "saveData" with its content, and that rootField reports "data" of type "Mutation".